The rating dialog test defines its own one-day-in-milliseconds constant to backdate the last rating suggestion time. The test should use the platform's standard day duration instead, so there is no hand-rolled time arithmetic that could drift or be miscalculated.

In RatingDialogTest, the neutral-button test sets the rating suggestion time to the current time minus DAY minus 1000 ms. It then expects shouldShowRatingDialog to return true. DAY is a class-level constant written out as 24 * 60 * 60 * 1000L. That works, but it duplicates something Android already provides, and a reader has to check the arithmetic and the long suffix. DateUtils.DAY_IN_MILLIS is the standard constant and has the same value. I'll import android.text.format.DateUtils, replace the single use, and delete the DAY field. Adding a shared helper constant would just be another copy.

DAY_IN_MILLIS equals the old product, so the extra 1000 ms margin and the test's behaviour stay exactly the same. The assertion still checks that the dialog becomes eligible just past one day. Robolectric supplies the real DateUtils, so no shadowing is needed. Nothing else in the test referenced DAY as far as I can tell, but I'll confirm before removing the field.